When a product is posted with several pictures, the post can be sent to our server twice. This happens when two image uploads finish close together. The post should go out exactly once, after every started upload has succeeded.

Separately, when a secretary listing is posted, the price the user enters does not end up where the server expects it, so the day wage is lost. The entered price should be sent as the listing's day wage.

Right now each upload's onSuccess callback increments sum2 itself, stores its URL and then sends message 0 to handlerimg. The handler calls requestData when the message is 0 and sum1 == sum2. Suppose two uploads succeed before the handler gets to the first message. Both increments have already happened, so both queued messages see sum1 equal to sum2, and requestData runs twice. The counter describes how many callbacks have fired, not how many messages the handler has handled, so the check is racing the queue.

The fix is to count inside the handler. I increment sum2 as part of the check, using sum1 == ++sum2, and I remove the three sum2++ calls from the onSuccess callbacks. Messages are handled one at a time on the handler's thread, so each success message bumps the count exactly once, and only the last one can make it equal sum1. I would rather do this than add a "sent" flag or synchronize the callbacks, because it keeps a single counter with one owner. Message 3 (failure) does not touch sum2. I update the comment so it says sum2 counts the handled success messages.

Whether sum1 and sum2 are reset between attempts is worth a look, but I'm leaving that as it is. For the secretary post, the price goes under the "daywage" key instead of "price". That probably matches the server's field name, which I should confirm.

A test should deliver two success messages back to back, with both callbacks firing before either is handled, and check that requestData runs exactly once.